Opening the reading session screen for a book that already has an active session sometimes starts a second session. The screen seems to decide "no active session" before the stored state has loaded, so the auto-start runs anyway. Separately, if the user leaves the screen while a voice note is recording, the recorder keeps running and leaves a half-written file behind. Auto-start should only happen once we actually know there is no active session, and leaving mid-recording should stop the recorder and discard the partial recording. Either failure produces bad data or wasted resources.

In ReadingSessionScreen, activeSession comes from viewModel.bookDao.observeActiveReadingSession(bookId).collectAsState(initial = null). The auto-start LaunchedEffect fires when showFormatPicker, autoStartHandled and stopRequested are all false and activeSession is null. On the first composition, null is only the placeholder initial value, not a real answer from the database. So the effect can set autoStartHandled, set sessionStarting and call startReadingSession before the DAO emits the existing session. That is the duplicate. The flow is also built inline, so a new flow object is created on every recomposition, and collectAsState probably restarts collection each time.

I want to tell "not loaded yet" apart from "loaded and empty". I'll remember the flow keyed on bookId and attach an onEach that sets an activeSessionLoaded flag, which is also remembered per bookId. The effect adds that flag to its keys and requires it in its condition. So the first real emission re-runs the effect, and it starts a session only when the emitted value is null. Another option is a sentinel initial value, but activeSession is read as a nullable session elsewhere, for example activeSession?.id, so a separate flag disturbs less. Keying on bookId resets both the flag and the flow if the screen is reused for another book.

For the recorder, nothing stops the VoiceNoteRecorder when the screen leaves composition. A DisposableEffect keyed on recorder can call recorder.stop() in onDispose when isRecording is true. It should ignore exceptions, since stopping a recorder that is in a bad state can throw. It then deletes the file at recordingPath, if there is one. The discard path already treats an unsaved recording as throwaway, so deleting the partial file matches that.

While here, the page-question dialog builds its gendered string inline. I'll switch it to questionText, which probably already holds that same genderedString result. That needs a check, so the message text does not change. To test: with an active session already stored, opening the screen must not call startReadingSession. With no active session, it must be called exactly once, after the first emission. Leaving the screen mid-recording should stop the recorder and remove the file.